The members injectors for the customer activities type their third dependency as `b_2` from `com.c.b`. That name says nothing about what the dependency is. The injected value goes into fields called `rxPermissions`, or `permissionManager` in the edit screen, so it is clearly the RxPermissions helper. Anyone reading or wiring these injectors has to guess that. I want these injectors to name the permissions type directly, so that the code says what gets injected and the types match the fields they fill.

Right now `AddCustomActivity_MembersInjector` keeps a `Provider<b_2>` in a field named `dataManager`. It takes the same provider type in its constructor and in the static `create` factory. `injectDataManager` calls `get()` on the provider it is handed and assigns the result to `paramAddCustomActivity.rxPermissions`. The field name on the activity and the type on the provider disagree. `b_2` is an unclear name, and the value is probably RxPermissions from `com.tbruyelle.rxpermissions`. The sibling injectors for `CustomEditActivity`, `ContactEditActivity`, `CustomInformationActivity` and `CustomInformationMoreActivity` have the same mismatch.

The fix is to import `com.tbruyelle.rxpermissions.RxPermissions` and use it as the type argument everywhere `b_2` appears: the field, the constructor, `create`, and `injectDataManager`. I am keeping the member name `dataManager` and the method name `injectDataManager` unchanged. Renaming them would widen the edit into every caller, and this task is only about the type. The logic does not change. The asserts still only fire with assertions enabled, the `followAdapter` assignment stays as is, and the static injector still uses the provider passed in rather than the field.

This only compiles if the activity fields `rxPermissions` and `permissionManager` are typed as RxPermissions. It also needs the Dagger component or module to supply a `Provider<RxPermissions>`. Both need a look. Any doc comments that mention `b_2` should be updated too. A test should build each injector with a stub RxPermissions provider and check that the right field ends up holding that exact instance. For `CustomEditActivity` that field is `permissionManager`.